When a POS response comes back with no transaction ID, the printed receipt still shows a centred "ΑΡ. ΣΥΝ.: null" line. The transaction-number line should be left out when there is no ID, the way missing terminal and batch values already are.

The receipt builder in PosReceiptCreator always centres "ΑΡ. ΣΥΝ.: " joined with resp.TransactionId into 42 columns. If that field is null, Java string concatenation turns it into the text "null", and the receipt prints it. The lines right after it already guard their fields: TerminalId and BatchNumber each pass null to appendLine when the value is missing. AadeTransactionId is passed to appendLine directly and may be null. So appendLine probably skips a null text, but I still need to confirm that in its body.

The fix is to follow that same pattern. When TransactionId is null, pass null to appendLine; otherwise build the centred label as it is built now. Checking for null inside appendLine instead would not work, because the concatenation has already produced "null" before appendLine is called. An empty-string transaction ID would still print a bare label, and I am leaving that behaviour unchanged. A test should build a receipt with TransactionId null and assert that neither the "ΑΡ. ΣΥΝ.:" label nor "null" appears. A second case with a value set should still produce the centred line.